When a recording is created with echo cancellation turned on, the recorder keeps using the voice-communication audio source for every later recording, even when echo cancellation is off. The echo canceler created for a recording is also never released when the recorder is released. Each recording should use the audio source that matches its own echo-cancel setting, and releasing the recorder should free every audio resource it acquired. Otherwise later recordings get the wrong source and effect resources leak.

In `createDefaultAudio`, `AUDIO_INPUT` is a static field that starts as `MediaRecorder.AudioSource.MIC`. When `enableEchoCancel` is true it is switched to `VOICE_COMMUNICATION`, and nothing ever switches it back. The existing comment already says this. Because the recorder is a singleton held in `AudioRecorderHolder`, a session that enables echo cancellation changes the source for every session after it. The simplest fix is an else branch that sets `AUDIO_INPUT` back to MIC, so each call picks its source from its own flag. I could turn it into a local variable instead, but that is a bigger change: other code probably reads the field, and that still needs a look. I also rewrite the comment so it describes the new behaviour.

The second problem is the `AcousticEchoCanceler`. It is created as a local variable, enabled, and then lost, so `release` has nothing to free. I store it in a field, release it in `release()` next to `audioRecord.release()`, and set it to null. I release it outside the STATE_INITIALIZED check, so it is freed even if the record never initialized. I also mark `status` as volatile, since it is probably read from a different thread than the one that writes it. A test should create a recording with echo cancel, then one without, and check the source used. It should also check that `release` frees the canceler and clears it.